The data-binding classes map views to binding indices using raw integer resource IDs such as 2131232145. These literals break silently whenever resource IDs are regenerated, and they hide which view is meant. Each view should be referenced by its named resource ID.

In ItemHomePageGoodsBinding5, the static initializer fills sViewsWithIds with a single entry that maps the literal 2131232145 to index 11. Going by the nearby comment, the other bound views come from binding tags. That literal only works while it matches the ID that aapt happens to assign in a given build. A change to the resource set can shift it, and the lookup would then find the wrong view or none at all. The number also doesn't say which view it stands for. I'll import com.solraren.chinawhisky.R and use R.id.ll_goods_info, the ID this number corresponds to. Index 11 and the array itself stay as they are.

Sibling bindings have the same problem and need the same fix. ItemInfoVideoItemBinding uses indices 7 to 9, and ItemInvoiceDetailsHeadBinding uses indices 5 to 7. Other binding classes probably do too and still need a look. I won't hardcode the values in a constants class, because that only moves the fragility somewhere else. A test should inflate the item layout and check that the view at index 11 is the ll_goods_info container and is not null.